The concentric-circles background class keeps its state in fields named s, u, q and t, which say nothing about what they hold. Anyone reading the painting code has to trace each letter back to its setter to learn that one is the centre node, one is the list of radii, and two are the inner and outer blend colours. The code also carries redundant (double) casts in the colour blending. I want the fields to carry descriptive names and the arithmetic to be easier to read, with painting behaviour left exactly as it is.

The class paints circles centred on a node. One setter stores that node in s. Radii are held in u, a Vector of Double that one overload appends to and another replaces outright. A third setter stores two colours in q and t. The paint method does nothing unless s is set and s.i() is non-null. When u is empty it draws default circles. Otherwise it walks u from the last index down to zero. If both colours are set, it blends them by the ratio index / (size − 1), or uses ratio 0 when there is exactly one radius, and fills an oval of that radius. The field r is also declared, but I can't work out its role from these lines, so I'm leaving it alone.

Nothing here is broken. The problem is readability. The setter parameters are already named node, radii, innerColor and outerColor, and the field names are the only thing that obscures the meaning. So I'll rename s to node, u to radii, q to innerColor and t to outerColor. A good sign is that assignments like this.innerColor = innerColor will read naturally. Because the fields are package-private, other classes in the package could reference them. Those uses still need a check, and any that exist must be renamed along with the fields. I'll search for them before finishing.

The alternative would be to leave the fields alone and add comments. But the comments already next to the painting logic show that prose keeps explaining what a name should say. Renaming fixes the cause rather than the symptom.

In the blend, the explicit (double) casts on the colour components are unneeded. Multiplying an int by a double ratio already widens the int. The same holds for the divisor size − 1: once index is cast to double, the division is floating-point. I'll keep the cast on index, because dropping it as well would give integer division, and ratio would collapse to 0 for every index except the last. That is the one edge case worth being careful about. The single-radius guard stays as it is, so there is no division by zero.

A test should pin down that behaviour is unchanged. With three radii and distinct inner and outer colours, the fills should use the inner colour, the exact midpoint, and the outer colour, painted outermost first. With one radius, only the inner colour should be used. With no radii, the default circles should still be drawn. A node whose i() is null should paint nothing beyond the superclass background. The replace-list overload should still accept a Vector of Double.